The config loader checks section flags and the user record size against bare numbers (0x4559, 0x5037, 0x424C and 196), even though the class and the user type already define named values for them. Two sources of truth can drift: a change to a constant would silently leave parsing on the old value. I want the loading code to rely on the single existing definitions, with parsing behaviour unchanged, and the doc comment on the big-data flag kept accurate.

Right now the extend-config loader rejects a section with -1 when the first int is not 0x4559, and it does the same when extendFlag2 is not 0x5037. loadBigData does the same check against 0x424C, and the user loop hard-codes userRecordSize as 196. The class already declares SYS_EXTEND_CONFIG_FLAG2 = 0x5037 and BIG_DATA_FLAG = 0x424C, and the comments say SYS_EXTEND_CONFIG_FLAG is 0x4559. So each comparison repeats a value that already has a name. The BIG_DATA_FLAG doc even says loadBigData compares against the literal, which stops being true once the check uses the constant. I'll point each comparison at its constant, rewrite that doc line to describe what it is compared against, and take the record size from UserInfo.RECORD_SIZE rather than restate 196. I prefer this to leaving the literals with explanatory comments, because comments don't keep the values in sync.

This is only a correct refactor if every constant equals the literal it replaces. I still need to confirm the declaration of SYS_EXTEND_CONFIG_FLAG is 0x4559 and that UserInfo.RECORD_SIZE is 196, since any difference would change parsing. The early-return paths stay as they are, including fields that were already read before a failed flag check keeping their new values. Tests should feed buffers with correct and wrong flags for each section and check the -1 results and field states. They should also load several users to confirm each record is still read at the same stride.